The resource encoder registry types its encoders as `k_2`, imported from `k3`. That name tells a reader nothing about what the registry holds, and callers have to guess what to pass in. I want it typed against Glide's `ResourceEncoder` interface, matching the neighbouring registries and caches that now use the library's own names. Registration order, lookup rules and behaviour must not change.

Today `ResourceEncoderRegistry` keeps a synchronized list of `EncoderEntry` objects. `register` appends a class and encoder pair. `getEncoder` walks the list by index and hands back the encoder of the first entry that handles the requested class; the class comment says the first encoder registered for that class or a supertype wins. Every place an encoder appears (the `register` parameter, the `getEncoder` return type, the entry field and the entry constructor) uses `k_2`. It is unclear what `k_2` is from its name. I'll swap the import and all four occurrences to `ResourceEncoder`. I won't wrap or alias the type, because the registry is meant to hand out the library type directly.

Generics and the unchecked cast stay as they are. Only the declared type changes, so the supertype matching and first-wins ordering are untouched. Any callers that build or consume `k_2` values will probably need to move to `ResourceEncoder` in step, and that still needs checking across the project. A test should register two encoders that both handle a class and confirm the first one comes back. It should also confirm that looking up a subclass finds an encoder registered for its supertype, and that an unregistered class gives the same result as before.